The list-row delegates, such as the material warehouse row, extend a base class named `h0.a.a.e` and override two methods both named `a`. One binds a row and the other creates a view holder, and the names do not show which is which. The delegates should extend the multitype library's `ItemViewBinder` by its real name, with descriptive `onCreateViewHolder` and `onBindViewHolder` methods, so the code can be read and maintained.

MaterialItemDelegate currently extends `h0.a.a.e`, an unclear name. It overrides two methods called `a`, and only their signatures tell them apart. One takes a ViewHolder and a data object: it casts them to MaterialItemHolder and ActivityMaterialItemsListData and fills the row. The other takes a LayoutInflater and a parent: it inflates `promotion_activity_wuliao_item` and wraps the view in MaterialItemHolder. The same pattern appears in the other delegates, for example TextItemDelegate, SellInfoDelegate and TakePhotoDelegate. So I'll switch them all together rather than add a local wrapper or a comment in each file.

I'll make the class extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. `@Override` will catch any signature that does not line up with the binder's abstract methods. Callers that register these delegates or call `a` directly probably need a look too. A test should check that the adapter still inflates the right layout and binds material data into the holder once each delegate is registered.